The project no longer compiles against the current Android SDK: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the video property code calls it without handling that. Cleanup of the retriever should stay best-effort. A failed release must not stop the build, change control flow or hide the real result.

In this class the retriever is released in three places. One is a catch branch that releases and then returns early. Another comes after metadata extraction, just before a `MediaFileInfo` is built. The third is a `finally` block in a method that returns true or false. Each plain `retriever.release()` call is now a compile error, probably because the SDK declares `IOException` on `release()`. The same pattern appears in `VideoFileItem`, `AudioFileItem` and `M4AHelper`. In `VideoUtils` the existing guard catches only `RuntimeException`, so it has to widen to `Exception`.

I wrap each call in its own small try/catch that ignores `IOException`. I could restructure around try-with-resources, but that would mean reshaping the early-return catch and the mid-method release, and it may depend on the minimum SDK. Adding `throws` to the methods would push the problem onto callers. Swallowing the exception matches what the code already expects: release is cleanup only.

In the `finally` case, letting a release exception escape could override the boolean the method returns, so ignoring it there is deliberate. A test should confirm that the project compiles and that the return values and early returns behave the same as before.